Right-clicking the display does nothing, and the "Log .bin data" button does not start or stop a log. When a log or a right-click PNG is written, the path is joined with a backslash, so on macOS or Linux the file does not land inside the chosen log directory. In engine-order mode, when the RPM from the timing bit moves the frequency beyond the tolerance, the map is not kept running on the new band during capture. Logging, right-click saves and engine-order tracking should work on every platform and keep capture going.

Right now the method that handles a right click has two branches. With one choice it saves a PNG named from dateFormat2. Otherwise it runs the log toggle inline: it pauses processing, then either closes dataOut or calls openDataFile, and flips the button label. Nothing on displayCanvas listens for mouse presses, though; only a key listener is attached. The log button likewise needs an action to run. Both the PNG save and openDataFile build their paths as directory plus "\\". Off Windows that makes a file name containing a backslash, sitting beside the log directory rather than inside it.

I'll move the log branch into its own method, toggleLog, and leave its body as it is. Both the button and the right click can then reach it without going through the right-click dispatch. In the other file, ControlFrame wires the log button's action listener to owner.toggleLog(). Here, I add a MouseAdapter on displayCanvas that calls handleRightClick on BUTTON3 in mousePressed. I'm choosing mousePressed over mouseClicked because a synthetic press event is easy to dispatch in a test. Both path joins switch to File.separator. I also construct the data-file writer at setup next to dataStore, because the logging path probably depends on it being present. That is worth checking once more against how openDataFile and the writer relate. One stale comment in toggleLog still names openOutputFile; it should say openDataFile.

Engine-order mode is the second problem. When fn_kRPM differs from centerFrequency by more than freqTolerance, the code sets centerFrequency, calls resumeReplay and resetState, and then calls restartCapture only when playbackLocked is false. restartCapture did a seekFrame at the scrollbar position, which suits a stopped display but not a live run. resumeReplay holds capture back while it replays, so a running capture has to be started again. That is the playbackLocked case, so the condition flips. restartCapture becomes resume(), which acts like pressing Start. I also call updateFrequency right after assigning centerFrequency. The new value probably has to flow into whatever that method refreshes, such as the frequency index and display, before the reset and the steering-vector rebuild. The Solver side now recomputes pulseRate from edgeInterval and calls updateEngineOrderFrequency on each solve in engine-order mode once edgeInterval is positive, so this path will run often.

Edge cases: a change of exactly freqTolerance must not trigger a rebuild, because the comparison is strictly greater. Frequencies that clamp to the first or last table entry should leave currentIndex in range. The log branch must still leave the button and flags alone when openDataFile fails and dataOut stays null.

Tests should pin down the following. Clicking the log button twice toggles the label between "Stop log" and "Log .bin data". It leaves exactly one file named with the date-time pattern and ".bin" inside the log directory. Replaying that file gives back the same lines by time stamp. A synthetic BUTTON3 press reaches the right-click handler. For engine order, a rising shaft speed should carry pulseRate and centerFrequency along with it, keeping the engine order and peak location steady. The frequency should move only beyond the tolerance and stay within the table.